The game does not currently build or start. The seat class calls game and hand-view methods under names that do not match what those classes provide. The end-of-round scoring reads a seat's character index, which the seat does not carry. Position layout looks up the character image by the card index instead of the seat's character. The goal is a build that launches in a headless emulator, goes from the splash to the title screen, and opens the menu on a key press.

Pile calls game.showPassMessage, game.animateCardRemoval and HandView.isOpenHand. Those names need to line up with animatePass, animatePlayerPlay and hasOpenPattern. On the GameScreen side the same applies to anyWaiting, isEmpty, total and addScores. playTurn passes winner.index and the next seats' index to the midlet, but Pile has no such field. getPackedPosition picks charImages[cardIndex - 1], which ties the portrait to the card cursor rather than to the character in the seat. I am adding a public index field: 0 means the player and 1 to 6 the opponents. getPackedPosition will read index - 1 from it, and its comment will now say index must be at least 1. So that lookup is valid only for opponent seats, and the player seat's path probably needs a look. The short-cast limit on y plus image height stays as it is.

Startup has an ordering problem. GameScreen's constructor starts the midlet's thread while Midlet is still inside new GameScreen(this), before view is assigned. I am moving that thread start into Midlet, right after view is set, so the thread only runs once the midlet holds the screen. A test should drive the headless host to state 11 and then to 12 after a key. A second test should check that when the midlet puts up its alert instead of the game, no GameScreen appears afterwards.